In the onboarding tour fragment, two page branches adjust the top margin of the main header using a local variable named `embassyTvParams`. The name seems to be left over from some unrelated screen and suggests an "embassy" text view that does not exist here, which confuses readers. The variable should carry a name that describes what it is, and runtime behaviour must not change.

In `TourPageFragment`, two separate page branches do the same thing. One shows the treatments list and the other shows the insurance logos and reviews. Each casts `tvHeader.getLayoutParams()` to `LinearLayout.LayoutParams`, sets a top margin of `v.H(getContext(), 50)`, and writes the params back. Both call the local `embassyTvParams`, which says nothing about the view it belongs to. The real target is `tvHeader`, so I'll rename it `headerParams` in both places. Each variable is scoped to its own branch, so the identical name causes no conflict.

I thought about pulling the repeated three lines into a helper that sets the header's top margin. That would be the tidier refactor, but this task is only about the misleading name, and a helper would widen what reviewers have to check. I'll keep it to a pure rename. The margin value, the cast and the `setLayoutParams` call stay exactly as they are, and nothing outside these two blocks needs to change. Because behaviour is identical, no new test is needed. A successful build plus the existing checks of tour page layout are enough.